The image list adapter imports the same ImageLoadListener class twice, once under its own name and once under the alias LexicaLoadListener. One class having two names is confusing to read and search. It should be referred to by a single name throughout the file.

The file imports app.ui.ImageLoadListener directly and also aliases the same class as LexicaLoadListener. In the non-zero-mode branch of the bind logic, the listener is built through the alias with lexicaViewHolder, the adapter, the position, and 0 or 1 depending on isSelected. Since both names point to one type, the alias adds nothing except a second name a reader has to resolve. Renaming the class to match the alias would be the wrong fix, because the listener isn't specific to the Lexica path. I'll drop the alias and construct the listener as ImageLoadListener, keeping the arguments and the request.listener(...).into(imageView) call the same.

Behavior shouldn't change, so compiling is the main check. I still need to grep the rest of this file and the project for other uses of LexicaLoadListener, since a leftover reference would break the build. A quick test that loads a selected and an unselected item would confirm the 0 and 1 argument is still passed.